The reopened-detail popup can crash when a reason or comment contains a malformed backslash sequence, such as a stray "\u" that is not followed by valid hex. Opening the popup in that case should not crash. It should show the entries as written, with the bullets still shown as bullet characters.

Right now the reason and comment lists are built by buildBulletList, which writes the bullets escaped as "\u2022 ". The whole string is then passed to StringEscapeUtils.unescapeJava. That call also decodes any backslash sequences that appear inside user-supplied entries. When an entry holds an invalid unicode escape, unescapeJava throws IllegalArgumentException, and nothing catches it while the popup is being set up. I could escape the backslashes in each entry before building the list. That would change the existing behaviour, though, because valid escapes in entries would no longer be decoded.

So I'll wrap the unescape in a small helper. On IllegalArgumentException it falls back to the raw text and replaces only the escaped bullet prefix with the real character. The fallback leaves any other valid escapes in that list undecoded, and I accept that. Tests should check that a malformed escape gives readable bullets plus the raw entry text, and that normal input still decodes as before.